The file download service does not deliver its status broadcasts properly. Every notice it sends (downloading, progress, downloaded, error, cancelled) goes through a call named `a` on the broadcast manager, and receivers in the app are not reliably getting these notices. The playlist managers have the same problem. Cancelling is also wrong: a cancel request is later handled like an ordinary download request instead of being ignored. Listeners need to get every status broadcast, and a cancel should stop the current download and do nothing more.

Today every broadcast from this service goes through `broadcastManager.a(...)`. That covers the DOWNLOADING notice, the error and cancelled helpers, the DOWNLOADED notice at the end of `onHandleIntent`, and the progress helper. It is unclear what `a` does or whether it resolves to anything useful. The method that actually sends a local broadcast is `sendBroadcast`, and receivers listening for the FileDownloader broadcast actions depend on it. I am switching every send site to `sendBroadcast` so the intents go out unchanged. The two playlist managers make the same `a` call, so they get the same change. I should still search the rest of the project for other callers of `a` on the broadcast manager.

The second problem is in `onStartCommand`. A CANCEL intent is handled there: it sets the flag that the fetcher callback checks. Then, as the comment says, it is passed to the base class, so `IntentService` queues it and it reaches `onHandleIntent` later. From there `onHandleIntent` reads FROM_URI, TIMESTAMP and TO_PATH from the intent as if it were a download request. It also overwrites the `sourceUri` and `requestTimestamp` fields. At best that produces a stray download attempt or an error broadcast, and at worst it starts the cancelled transfer again.

I could stop passing CANCEL intents to the superclass, but that would change how `startId` and service shutdown are handled, and I do not want to touch that. It is simpler to keep queuing the intent and make `onHandleIntent` return at once when the action is the CANCEL action, before it reads any extras. I am also updating the comment in `onStartCommand` to say the handler skips these intents.

The test runs under Robolectric against a local HTTP server. It registers a recorder for the DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED broadcasts. It should cover:
- A normal download produces DOWNLOADING and DOWNLOADED, and the file contents match what the server sent.
- The Accept header sent is the one requested.
- A 404 and an HTML content type each produce ERROR.
- Cancelling the slow endpoint in the middle of the transfer produces CANCELLED.
- After a cancel, no extra download request reaches the server (the request counter should not go up), and no ERROR or DOWNLOADED broadcast follows.